The show listener for the clipboard video dialog looks up its positive, negative and neutral buttons with the bare numbers -1, -2 and -3. A comment is needed to explain them. The lookups should read as named DialogInterface buttons so the code explains itself.

Right now DialogShowListener2 calls alertDialog.getButton(-1), (-2) and (-3) and leans on a comment to say these are positive, negative and neutral. It then wires PlayDialogClickListener to the first button and VideoShareClickListener to the second. A third listener goes on the neutral button. The numbers match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can swap in those constants with no change in behaviour. With the constants in place the comment has nothing left to explain and can go. I'm not adding any local constants of my own, because the framework already names these values. I'm also not touching the trailing 1 passed to ShareDialogClickListener. That one is a behaviour selector inside that class, not a framework value.

I'm doing the same cleanup in DialogShowListener for its button lookups. There I also replace the bottom-sheet view ID with R.id.design_bottom_sheet and state 3 with BottomSheetBehavior.STATE_EXPANDED. Other listeners probably need a look for the same pattern. The only thing a test can pin down is that clicking each button still fires the same listener as before.